On the booking screen's contract row, if I pick a contract card, scroll the row away and back, and then tap a different card, the first card can keep its orange tick, so two contracts look chosen. Tapping a card should leave only that one ticked.

In onBindViewHolder, a selected item gets the gold background and the orange tick. The holder is only stored in selectedHolder when that field is still null. RecyclerView recycles holders as the row scrolls, so after scrolling away and back the chosen contract can be bound into a different holder. The field then still points at the old holder, which now shows some other position. A later tap resets that stale holder, not the card on screen, and the real chosen card keeps its tick.

The fix is to assign selectedHolder every time a selected item is bound, since that holder is what now displays it. I could instead look up the holder by position when a tap comes in. Keeping the existing field but always updating it is the smaller change. Unselected bindings still paint the grey tick. The test sets up a horizontal row three cards wide with eight contracts. It taps card 0, scrolls to 7, 3 and 0, taps card 1, and checks that card 0 shows ic_product_tick_gary.